Across the app and its tests, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In `RecipeActivity`, `tvName`, `tvItems` and `tvMethod` are each assigned from `findViewById` with a `(TextView)` cast in front. The same pattern appears in the two adapters' holder setup, in `MainActivity` and `RecipeListActivity` for the list view, and in the Robolectric helpers `StartApp` and `ScreensTest`. The cast only made sense when the lookup returned a plain `View`. With the generic signature, the target type is inferred from the variable or field being assigned, so the cast is redundant.

I'm dropping the casts wherever the result goes straight into a typed local, a holder field, or a typed return, as in `list()`. Where the result is used inline, as in `((TextView) row.findViewById(...)).getText()`, nothing fixes the type, so that cast stays. This needs the generic `findViewById` from the compile SDK in use; that is probably already in place, but it is worth checking. Behaviour is unchanged, so the existing screen tests are enough to confirm it.